On the sign-in screen, when the platform config response comes back but carries no vendor type, nothing is saved and the screen never sets up. That case should be handled like a missing config: store the defaults and continue, so sign-in doesn't stall.

In navigateScreen the settings are saved only when the model is non-null and isConfig is true. isConfig is set only when the config has a non-empty vendor type. When the model is null, an else branch stores the defaults: password login off, country code 91 and empty links. A model that exists but has no vendor type falls through both paths. No session values are written and setupUI is never called, so the screen is left waiting. The cleanest fix is an else on the inner check that calls navigateScreen(null). That reuses the existing defaults branch instead of copying the four puts and setupUI a second time. The recursion ends after one step because the null model goes straight to the outer else. The splash screen has the same gap and gets the same treatment, and I'll update the doc comment to match.

Tests should feed a model whose vendor type is empty or missing and check two things: the default values are stored, and setupUI runs once. A null model and a valid vendor type should behave as before.